Several screen tests repeat the same small UI helpers. The people-tab tests reach into PeopleTab for tapping an entry in the popup menu the last tap opened and for typing into the dialog that just appeared. The extend-library tests define their own private copies for popup taps and for handing an activity result back. Pull-to-refresh gestures are written out by hand. These helpers belong with the shared screen utilities (Screens), so any feature's tests can use one version. PeopleTab should keep only people-specific setup. ContactDetailTest should use the shared helpers, and its behaviour should not change.

Right now ContactDetailTest opens the detail screen's "more" popup and then calls PeopleTab.clickInPopup to pick the remark, move, delete and report entries. It calls PeopleTab.typeInDialog to enter the remark "老同学". Nothing about them is specific to contacts. ExtendLibraryTest shows the cost: it carries its own menu(id), which looks up the latest popup window's content view and clicks the view with that id, plus its own returnResult. So the same idea exists twice under different names.

I'm moving popup clicking, dialog typing, result returning and the pull-down gesture into Screens. Every test already imports Screens for waitFor, next and signIn. I could make ExtendLibraryTest call PeopleTab instead, but that would tie the extend tests to a people-package helper class. That helper class is also package-private, so the extend tests probably couldn't reach it anyway. Moving the helpers up is the cleaner fix. Once they're gone, PeopleTab sheds its dialog, reflection, file and Gson imports, and its doc comment should describe what remains: a signed-in user with the region database, the tab, and its contacts.

For this test the edit is purely a rename at each call site. The flows stay the same: open the more menu, pick the entry, then wait on the UI. The remark must still reach the server, the local store and the list row. The move must still go through the group list. Delete must still finish the activity and remove the contact from the server and the ContactDao. Report must still launch ReportReasonActivity. The other callers need the same change: ContactGroupsTest, SearchFilterTest, ContactsListTest (whose pull() delegates to the shared gesture) and ExtendLibraryTest. The moved helpers must behave exactly like the old ones. For example, typing whitespace-only text in ContactGroupsTest must still produce the "请输入新分组名" toast. The existing tests passing unchanged in substance is the check.